Call sites that build FBProductEventItem and call UnifiedAnalyticHelper.logViewPlansEvent in the plan-list code use parameter names the analytics API no longer accepts, so they do not compile. The view-plans event should keep reporting the same filtered plans and total once these calls are aligned with the current names.

In showPlanList, the code sums the filtered plans' prices into a Double and maps each plan to an FBProductEventItem. It passes productSku, productName and priceAmount to the item, and price and contentList to logViewPlansEvent. The item now takes itemId, itemName and amount, and the other call sites are moving to these names as well. PriceBottomSheet, SelectionViewModel and the cart's purchase event all switch to itemId/itemName/amount. I only rename the named arguments. planId as a string, planName, and price.toDouble() still go through as before, and the summed price becomes value while the mapped list becomes items.

The fold, the filtering and the Idle status update stay as they are. Renaming keeps every argument named, so values can't land in the wrong slot. A test should check that logViewPlansEvent gets the sum of the shown plans' prices as value, and one item per plan carrying its id, name and price.